SubscribeChannelViewModel cannot be supplied through the app's Hilt setup, even though the surrounding screens (such as ChannelInfoActivity) are Hilt-managed. It needs a ContentPlatformRepository passed in, so screens showing subscribed channels have no clean way to get it. It should be injectable like other Hilt view models.

Today SubscribeChannelViewModel is a plain class taking a ContentPlatformRepository in its primary constructor and extending BaseViewModelV2, with no annotations. Hilt knows nothing about it, so a host would need a hand-written factory or manual wiring to create it. Meanwhile ChannelInfoActivity already extends Hilt_ChannelInfoActivity, so the sensible fix is to let Hilt build this view model too. I'm marking the class @HiltViewModel and annotating the constructor with @Inject, which means importing both annotations.

This rests on ContentPlatformRepository already being bound somewhere in a Hilt module; I still need to check that. Any host that obtains the view model has to be an entry point and use the standard viewModels() delegate, not a custom factory. The paging source built from the repository, now yielding ContentPlatformChannel through getScrapChannelList, stays a plain class. A test should confirm the view model resolves from a Hilt-enabled host with the repository injected.